When several items are deleted or restored from the trash screen at once, the combined list of titles shown to the user begins with a stray ", ". Also, one background task reports "success" even when it hits a JSON error. Both should be reported accurately.

In the delete and restore result handling, when more than one item comes back, each title is appended as the accumulator plus ", " plus the title. The accumulator (deletedTrash or restoredTrash) probably starts as an empty string, so the first append yields a leading separator. I'll add the separator only when the accumulator already has text, and otherwise use the bare title. The single-item branch stays as it is. I still need to confirm both accumulators start as "" and not null, since calling length() on null would crash. A test should delete or restore two or three items and check the message reads "A, B" with no leading comma. Titles that are themselves empty would still slip through this check, but that is minor.

Separately, a background task's method ends by returning "success" after a try/catch that only prints the JSONException. The normal path probably returns from inside the try, so reaching the end most likely means something went wrong. I'll make the fallback return "error" so the caller stops treating a failed parse as success. I need to check that the happy path really returns inside the try, or this would turn every run into an error. A test should feed malformed JSON and expect "error".